In OrientationSensorListener, the second matrix passed to SensorManager.getRotationMatrix is named as if it were an identity matrix. It is really the inclination matrix, so the name misleads anyone reading the heading code. The name should say what the buffer holds, and behaviour should stay exactly the same.

The listener smooths gravity and geomagnetic readings, then fills a rotation matrix and a second 9-element array through getRotationMatrix. It calls getOrientation on the rotation matrix only if that returns true. The second array is the inclination matrix I described by the platform API, but the local is called `identity`. That wrongly suggests it holds or should hold an identity matrix. Nothing else reads it afterwards, so the fix is purely a rename to `inclination`. I could pass null, which the API accepts, but that changes the call's shape. Keeping a named buffer documents the argument's meaning. Other files are getting the same kind of naming cleanup in this pass: button and element names, and texture versus texture-region fields. So I keep this to one local.

There is no behavioural edge case. The success check, the comment about zero or degenerate vectors, and the unchanged heading on failure all stay as they are. A test would only need to confirm that the heading updates as before when getRotationMatrix succeeds and stays put when it fails.